Toast calls in the MFA push confirmation screen pass a bare 3 to set the toast style. Nobody reading the code can tell that this means a warning. Every call should name its style the way the toast view does, so intent is readable and a mistyped number is hard to miss.

In MfaConfirmationPushFragment, two offline paths call Toast.showToast with a literal 3 as the type. One is when a typed code can't be submitted without network, where pincode is also cleared. The other is when a resend is attempted offline. The number is presumably matched against the type constants in UbntToast. I would rather reference UbntToast.TYPE_WARNING directly than add a local alias or a wrapper method, because that keeps one source of truth. I'm assuming TYPE_WARNING is 3, so behaviour stays exactly the same. That still needs a quick check against UbntToast.

The same magic numbers show up in the code-entry fragment and the backup-code text watchers, which should also use TYPE_WARNING. TeleportClientFragment uses 2, 3 and 4, and SpeedTestDialogFragment uses 4. Those should map to TYPE_SUCCESS, TYPE_WARNING and TYPE_DANGER, and I'm probably best off sweeping them together. A test only needs to confirm the constants' values, so the toasts keep their current look.